When opening the global folder list fails, the error handler can itself crash if the list manager's environment is not yet set. The user then never sees the intended "error initializing list" message. The failure should be reported cleanly whether or not the environment exists.

In the catch block of the open routine, the code sets m_listStatus to 1 and then calls getDisplayName(m_env) and m_env.getString("ERROR_INITIALIZING_LIST") to build the trace and m_errorMessage. If m_env is still null at that point, probably because the exception came before it was assigned, the getString call throws a NullPointerException inside the handler. The original error is then hidden, and m_errorMessage is never set.

My fix is to pick a local environment in the handler: use m_env when it is non-null, otherwise build a fresh DBU_Environment from m_cciContext, and use that for both the trace and the message. I keep m_env itself unassigned so I don't change state the rest of the class relies on. I still need to check that m_cciContext is always set by this point and that getDisplayName accepts that environment. A test should force an open failure while m_env is null and check that m_errorMessage holds the formatted message and that the method returns normally.